The event that "Add to calendar" writes starts a few seconds past the session's opening minute, because the start time keeps the current clock's seconds and milliseconds. The calendar entry should begin exactly on the session's opening time, and the test should check this exactly.

In CalendarManager the start time comes from Calendar.getInstance(), and beginTime.set(...) only overwrites year, month, day, hour and minute. The seconds and milliseconds of the moment the user taps the button stay in DTSTART. SessionDetailTest works around this: it compares start and today9 after dividing both by 60000, and it rounds the duration with a 30000 offset. With those checks the leftover seconds pass unnoticed.

I will set Calendar.SECOND and Calendar.MILLISECOND to zero on beginTime before reading getTimeInMillis. The end time is built from its own Calendar.getInstance(), so it probably needs the same reset. That needs a check. Otherwise DTEND minus DTSTART is off by the seconds and milliseconds that the end time keeps.

The test should then assert that start equals today9 with no division. It should also assert that DTEND minus start is exactly 60 * 60000, so any sub-minute drift in either field fails.